Canned replies misbehave in three ways. Filtering replies by category matches on a substring of the stored categories text, so a reply tagged with category 12 also appears for category 1 or 2. Placeholder substitution treats any text between two percent signs as a placeholder, so a message such as "50% off, 20% more" gets mangled. When the visitor only has an auto-generated placeholder name, that name still ends up in %visitor.name%. Replies should show only under their real categories, literal percent signs should survive, and placeholder names should never reach the visitor.

The category filter takes each entity's `categories` string and checks whether `conversationId.toString()` occurs anywhere inside it. That string is serialized JSON, so the check matches ids that are prefixes or suffixes of other ids, and it can even match digits inside other fields. I will parse `categories` with `gson` into a list of `CannedReply.Category`, using the existing `categoriesListType`, and compare `category.id == conversationId`. The parse may return null, so the result needs a null-safe `any` followed by `== true`, and a reply with empty or missing categories then simply drops out. A test should show that category 1 does not pick up a reply tagged only with 12.

The placeholder regex `%(.*?)(%)` lazily matches everything up to the next percent sign, spaces and punctuation included. So "50% off and 20%" produces the key " off and 20", which resolves to an empty string and deletes the text. Keys look like "visitor.name", so I will narrow group 1 to one or more word characters or dots. That stops matching across spaces and also stops "%%" from matching. The comment near the replace call says a stretch between two placeholders "also matches". After this change it only can match, for example when two percent signs enclose plain text with no spaces, so I will soften that wording. A test should keep "50% off, 20% more" intact and still replace "%visitor.name%".

In `getVisitorInfoTable`, the code removes "name" from the table when it detects a placeholder name. A later block then builds `name` again from `cVisitorInfo.name`, probably together with the first and last name and salutation, so the placeholder comes back. I will record the detection in a local flag and start `name` from null in that case, so the first and last names still apply. A test should cover a placeholder name with and without a real first and last name.